The Rx helper extensions have two overloads each. subs takes its LiveData and tag in either order. subscribes takes either a leading response lambda or a trailing one. Call sites mix the forms, which makes the API noisy and inconsistent. Keep one form of each and move every caller to it.

Right now `subscribes` has a primary form taking `tag`, `emitter`, then `onResponse` last. It also has a wrapper that takes `onResponse` first and just forwards. `subs` likewise has a `(tag, liveData)` wrapper forwarding to `(liveData, tag)`. In this API class, `googleLogin` and `facebookLogin` both use the lambda-first `subscribes`, passing the block as the first argument with `"googleLogin"`/`"facebookLogin"` and the emitter after it. I'm dropping the wrappers and keeping the forms whose lambda sits last. That lets callers write `subscribes("googleLogin", emitter) { ... }` as a trailing lambda, which is idiomatic Kotlin and reads better than a long block followed by stray arguments.

Behaviour shouldn't change. The lambda bodies stay identical. The primary overload still routes errors through `ObservableOnError(tag, emitter)` and sets the disposable on the emitter, so disposing the outer observable still cancels the request. Besides this file, `RegisterViewModel`'s `subs` calls need their arguments swapped. Any other Api or ViewModel callers of the removed overloads probably need the same update, which the compiler will flag. A test could check that a failed login still emits `Resource.error` through the emitter.